When alliance battle data is loaded, the secondary sea data does not get its equipment id from the saved equip ids. It only gets an id if it survives from an earlier load. After every load, both seas should carry the correct equip ids.

Right now the load path builds bossData from getSeaData and calls setEquipIds(equipIds) straight away, before secondaryData is rebuilt from getTargetSeaData. The existing comment says setEquipIds writes ids into both seas. So on this load, equipIds[1] lands in whatever secondaryData held before, and the fresh object built right after never gets it. On a first load that older object probably does not exist, so the secondary sea ends up with no id.

I'll move the setEquipIds call below both construction blocks. It stays gated on hasSeaData, so it still runs only when the boss sea was rebuilt, as it does now. I keep that condition rather than always calling it, because setEquipIds probably expects bossData to be non-null. How it handles a null secondaryData when target data is absent still needs a look. A test should load data with both seas set and check that secondaryData gets equipIds[1] on a fresh instance.